Search result cards misbehave after scrolling. Because holders are recycled, a card can show stacked or wrong carousel dots, including dots on an ad that has only one picture. It can react to gallery scrolls and taps more than once, and it can show parameter chips from a different ad. Separately, when an ad's price, favourite state, pictures or other visible details change while its id stays the same, the list keeps showing stale data. Each card should show exactly its own ad's current state, however often it is recycled or refreshed.

Today `SearchResultsPagingViewHolder.bind` sets up the image gallery in `rv_search_result_item` every time it runs. It makes a fresh `SearchImagesGalleryListAdapter` and observes that adapter's communicator `openMutableLiveData` with `itemView.context` as the owner. When there is more than one picture it adds an `AdDetailsImagesDotsIndicatorDecorator`, and it adds an anonymous `OnScrollListener`. None of these is ever undone. A holder bound five times has up to five decorations and five scroll listeners, and the observers from earlier adapters stay registered for as long as the lifecycle owner lives. The snap helper is the one piece that already guards against repeat binds, by checking `onFlingListener` first.

The fix is for the holder to remember what it attached and remove it before attaching again. I'll keep two nullable fields on the view holder, `dotsDecoration` and `galleryScrollListener`, and assign them with `.also` at creation time. Just before the `size > 1` check I remove the previous decoration and set the field to null, so a holder that moves from a multi-picture ad to a single-picture ad ends with no dots. The `size > 1` branch then stores the new decoration. The scroll listener works the same way. I could call `clearOnScrollListeners()` or loop until `itemDecorationCount` is zero instead. But those would also wipe anything else attached to that RecyclerView, such as whatever the snap helper relies on, so removing only what this holder added is safer.

For the observers, I'll take the adapter that is still on the RecyclerView, cast it with `as?` to `SearchImagesGalleryListAdapter`, and call `removeObservers` on its `openMutableLiveData` with the same lifecycle owner. This has to happen before the new adapter replaces it, or I lose the reference. On a first bind the adapter is null and the safe cast makes this a no-op. The existing comment already warns that `itemView.context` must be a `LifecycleOwner`, and the removal uses the same hard cast.

The parameters row has a similar leak. If the ad has parameters, chips are added to `hsv_search_result_item_parameters`. If it has none, nothing happens, so a recycled card keeps the previous ad's chips. I'll add an else branch that calls `removeAllViews()` on that view, using a nullable lookup in case a layout lacks it. I should still check that the populating branch clears old children before adding new ones. If it doesn't, chips would pile up there too.

The second problem is in `SEARCH_RESULT_DATA_COMPARATOR`. `areContentsTheSame` compares only `id`, and the comment admits that an item whose fields change under the same id is not rebound by a diff. I'll compare every field the card shows: title, urgent flag, current and previous price, VAT type, the Friday discount percentage, address, the short sort date, promoted flag, `favouriteId`, pictures and parameters. I could compare whole objects with `==`, but that only helps if `SearchResultData` is a data class, and it would rebind on fields the card never shows. The explicit list makes the intent clear. Comparing `pictures` and `parameters` with `==` relies on their element types having value equality, which I need to confirm.

Tests should bind one holder several times with different data. After each bind, `itemDecorationCount` should be one for multi-picture ads and zero for a single picture, and a gallery scroll should trigger the listener's work only once. Binding an ad without parameters after one with parameters should leave the scroll view empty. The observers on the previous adapter's live data should be gone after a rebind. For the comparator, two items with the same id and a different price or `favouriteId` should give false, and identical items should give true.